Checking whether an account has a bound phone can end with neither success nor error reported. This happens when the response body has no "code", has a code other than 0 or 1, or has code 1 with an empty bind_phone. The caller is left waiting with no answer. Every such response should be reported to the listener as a failure with the usual retry message. That way the UI can recover and let the user try again.

Today BindPhoneCallback parses the body as JSON and only calls the listener on a few paths. Code 1 with a non-empty bind_phone stores the phone on the manager and calls onSuccess(0). Code 0 calls onSuccess(1). An empty body goes to onError. A missing "data" object throws and goes to the catch. Three paths fall through silently: no "code" key, an unrecognised code, and code 1 with an empty bind_phone. In each of these the listener never hears back, which is the bug.

I'll close each gap with an else branch that calls onError with the same "获取数据失败，请重新尝试" text already used for an empty body. Callers then see one familiar failure, and I don't invent new messages. I'll also update the comments, which currently document the silence. The same gap exists in SendSmsCallback, SendSmsRetryCallback and LogoutCallback, so they get matching fallbacks. Tests should pin that a missing code, an unknown code such as 2, and code 1 with an empty bind_phone each produce exactly one onError, and that the 0 and 1 success paths are unchanged.